When a business service has no owner, its display name under naming rule 1 ends up empty, so generating the display name fails, even when activityName is set. The activityName part should still be used without an owner. The display name should come out as long as there is something to build it from.

In generateDisplayNameWithNamingRule1 there is one attrNotSet flag shared by the owner step and the activityName step. A missing owner sets attrNotSet, and nothing clears it before the activityName step. That step then treats activityName as unset even when hasActivityName() is true, the result stays "", and generateDisplayName throws. The doc comment even describes this: attrNotSet is never reset. The fix is to clear attrNotSet at the start of the activityName block, next to where disabled is already set back to false. I want each attribute judged on its own. The same pattern is in several sibling classes and needs the same one-line reset there, with their comments brought up to date as well.

Edge cases: an owner whose own display name throws AttributeNotSetException still passes that exception up. With no owner and an activityName, the result should come out non-empty, probably just the activityName, but the separator handling still needs a look to confirm. With neither attribute set, the result stays empty and generateDisplayName still throws. Tests should cover the no-owner case and confirm that "HR:Payroll" does not change.